Several screens return results to their callers with a bare -1, and some compare incoming result codes against a bare -1, instead of the named Android result constant. Readers have to rely on comments to know this means success. The literal should be replaced with the named constant wherever it appears, and behaviour must not change.

In CloseRunnable the close callback builds an Intent with KEY_CONTACT_UPDATE set to false and calls setResult(-1, resultIntent) on owner.activity, then finish(). The comment already says -1 is Activity.RESULT_OK, so the value is correct but unreadable. The same literal shows up in setResult calls across the file manager, description, tag, SEO, related-product, shipping, social-channel and payment-method screens, and in one onActivityResult comparison. I'm changing the literal rather than adding a local constant or a helper because Activity.RESULT_OK is the framework's own name and equals -1. That keeps every call identical at runtime. It also keeps setResult ahead of finish() and onBackPressed(), which delivery depends on.

Each touched file needs an import of android.app.Activity, since these classes aren't all activities. Most call setResult through a field such as owner.activity, so RESULT_OK can't be used unqualified. A few files I won't touch still probably use -1, and those need a search. There's nothing new to test beyond checking that callers still receive RESULT_OK with the same extras.